Result codes across the user, third-party bind, password, register and pay code are bare integers: -1 for an ordinary failure, -3 for an exception or malformed reply, -4 for a user cancel, and 0 for success. Nothing ties these numbers together, so a reader has to guess what -3 means, and a typo in one call site would go unnoticed. I want every place that reports or checks these codes to use one shared, named set of statuses. The numbers that callers and native code actually receive must not change.

Today `ThirdBindHelper` reports outcomes through `MCallBack.onCompleted` using literal integers. In `queryThirdAccountBindInfo`, -1 means not logged in, login way not configured, or already bound; -3 passes the server message through when the request fails; 0 means not yet bound. `bindThirdAccount` uses -1 for not logged in, a failed bind, an authorization failure and an authorization cancel, and -3 for a parse exception. The same conventions appear in `PayUtility`, `TcyPlugin`, the trade response handlers, `PayMethodActivity`, `Password`, `PasswordBySecurePwd` and `Register`. Some code also reads these numbers back: `PayMethod` switches on -3 and -4 to set `client_pay_status`, and `AppProtocol` checks for -3 to raise `PAY_FAILED`.

The problem is meaning, not behaviour. The comments carry the intent, for example "-3 marks a malformed reply" and "-1 means an order is still in progress". The producers and consumers of these codes sit in different packages and agree only by coincidence. I'll route them all through the status constants in `com.ct108.sdk.user.UserResultStatus`: `Failed` for -1, `Exception` for -3 and `Cancelled` for -4. Each affected file gets that import.

I could introduce an enum, or make per-class constants, but both have drawbacks. An enum would change the signatures of `onCompleted`, `OnCreateResult` and `onActionCallback`, and ripple into JNI and third-party callers that expect an `int`. Per-class constants would recreate the scattering I'm trying to remove. Plain `int` constants also work as `case` labels in the `PayMethod` switch, which needs compile-time constants. They must equal exactly -1, -3 and -4, or every external caller sees different numbers.

I'm keeping the value each site already sends, even where a different status might seem to fit better. `onCancel` in `bindThirdAccount` reports "授权取消" as -1 today. Switching it to `Cancelled` would change what callers receive, so it becomes `Failed`. Success stays the literal 0 everywhere. Codes coming from the server, such as `result_code` in `PayUtility`, pass through untouched. This change doesn't alter control flow. The parse-exception path in `bindThirdAccount` reports -3 and then still sends the bind request, so the callback can fire twice. That needs its own fix. Other files probably still hold bare -1, -3 or -4 codes, and I need to search the project for them.

A test should pin the constant values to -1, -3 and -4. It should also check that representative paths return the same numbers as before. For example, `queryThirdAccountBindInfo` should report -1 when no user is logged in and -1 for an unconfigured ID. `OnCreateTradeErrorResponse` should deliver -3. `PayMethod` should still map -3 to `client_pay_status` 3 and -4 to 4.